The DAO queries for the market watchlist, and the other DAOs that use the same pattern, open their cursors through a helper with an unclear name, `l0.t.s.b_2.a`. I want them to open cursors through Room's standard query utility instead. The code should be easier to read and maintain, and the query results must not change.

Both watchlist queries in MarketWatchlistDao build a Callable and pass it to `n.a(database, false, new String[]{"market_watchlist"}, ...)`. Inside it they get a cursor from `l0.t.s.b_2.a(database, _statement, false, null)`, then look up columns with `l0.s.a.i` and close the cursor in a finally block. The helper's name says nothing about what it does. Its argument shape (database, query, a boolean, a null) matches Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, so I will call that instead with exactly the same arguments: `false` means no cursor copy and `null` means no cancellation signal. I still need to confirm that the old helper behaves the same as `DBUtil.query`.

I am keeping the scope narrow. `n.a`, the `l0.s.a.i` column lookups, the AS-alias mapping and the finally-close all stay as they are. Only the cursor call changes, plus the `androidx.room.util.DBUtil` import. The same call appears in the rate, news, block, asset, profile, limit, wallet, stake, briverix info and buy DAOs, so I will change them the same way for consistency. A test should check that each query still maps rows the same way, that an empty result gives an empty list, and that the cursor is closed even if mapping a row throws.